The Javadoc comments in the customer-and-facility job tests are prefixed with labels such as "J6:", "J7, J9:" and "J7 without a facility, then J9:". These codes point to a numbering scheme that a reader of the test class cannot look up, and the codes add nothing to the prose that follows them. The class comment also opens with "J6..J10:". I want every comment to describe its scenario in plain words, with no opaque identifiers, so the tests read on their own. Other test classes probably carry the same labels and should be cleaned up the same way.

CustomerJobsTest extends JobTest and runs against the stubs/ server. Each test's Javadoc begins with a short code: J6 for the customer list and technician tests, J7 for adding a customer, J8 for facility listing and filtering, J9 for adding a facility, and J10 for the facility screen. The class comment summarises them as "J6..J10". After each code comes a sentence that already says what the test exercises, for example "begin inventory fetches the customers and lists them with name, type and address; search filters".

The problem is that the codes stand for nothing a reader can resolve inside the codebase. They assume an outside list of jobs. If that list is renumbered or dropped, the comments become misleading while the tests still pass. The prose after each code already carries the meaning, so the codes are noise at best.

For most comments the fix is to delete the prefix and capitalise the first word: "J6: a customer technician sees no add action." becomes "A customer technician sees no add action." The class comment becomes "Customers and facilities, from the dashboard on, against the stubs/ server." One comment needs actual rewording because the codes carry meaning there. "J7 without a facility, then J9: facilities menu +, …" only makes sense if you know what J7 and J9 are, so I spell it out: "A customer added without a facility, then the facilities menu +, the validated form, POST customers/{id}/facilities, the facility screen." For "J7, J9: the forms' validators…", "the forms'" already covers both forms, so dropping the prefix loses nothing.

Another option is to keep the codes and add a legend in the class comment that maps them to names. That keeps two sources of truth in step and still sends the reader somewhere else. Test method names such as addsCustomerWithItsFacility and formsRejectInvalidFields are already descriptive, so plain comments fit them better.

Nothing here affects behaviour. Only comments change. Method names, annotations and assertions stay as they are, including the Polish fixture strings and R.id references. The other job test classes that share the JobTest base probably use the same J-numbering and should get the same treatment so the convention disappears everywhere. I will search the test sources for the J-label comment pattern to find any leftovers, both in the classes under this base and in any document that might define the codes.

No new test is needed, because the change only touches documentation. The existing suite should compile and pass unchanged, and that is the check that no code was accidentally touched while editing the comments.